The phone-number change flow no longer builds against the updated phone-change cache and analytics tracker. Their APIs were renamed, so the performer's subscription to phone-change states and its attribute tracking call need to match the new names. Behaviour should stay as it is: new numbers still get tracked and propagated.

In its init block, PhoneNumberChangePerformer launches a coroutine. It casts dependencies to SettingsFeatureDependenciesImpl and collects from phoneChangeCache.changes(). On PhoneChangeState.NewPhoneEntered it calls trackAttribute on the AnalyticsTrackerImpl with action, target and attribute arguments, then posts the value. The cache's stream accessor is probably now called flow(), and trackAttribute's parameters are probably now name and value where they used to be target and attribute. So the old call sites no longer compile. The fix is to rename the call sites. I see no reason for an adapter or for keeping the old names as aliases, because the data passed is the same: LinkTarget.PHONE as the name and the new number as the value, with the same PaymentAction.CHANGE.

The casts, the when branches and the postValue path stay untouched. Other callers of changes() or trackAttribute elsewhere probably need the same rename, which still needs a look. A test should pin down that emitting NewPhoneEntered through the cache's flow records a CHANGE event with name PHONE and the entered number as value, and that the number still reaches the observed state.